In the live TV player listener, the error handling is reachable only through the Player.Listener error callback. Other code and tests need to trigger that same error path directly, the way the state handling can be reached, so the overlay behaves the same either way.

Today onPlayerError does all the work itself. It checks that the error is not null, turns underscores in the error name into spaces, and lowercases with Locale.ROOT so the text does not change with the device language. It then puts up the error overlay, which stays until the state reaches 3. The class comment says only the playback state and the errors matter; the state side is probably handled by c, a public method that the state callback calls. The error side has no matching entry point. I am moving the body into a public method, v, and making onPlayerError a one-line call to it. That mirrors c and means there is one error path instead of a copy. Callers could invoke the override directly, but a plain method that does not depend on the Listener contract is clearer.

The null check moves into v, so direct callers get the same parameter check as the callback. The class comment needs updating to say that c and v are the only live handlers. Any other code that should now call v still needs a look. A test should show that calling v and calling onPlayerError produce the same overlay text. It should run under a Turkish default locale to confirm the Locale.ROOT lowercasing holds. It should also check that the overlay stays up until c reports state 3.